The background verification screen no longer builds against the current adapter, view and view-model APIs. Its list of snippet delegates, its button click wiring, its refresh hook on the empty/error view and its page-data request all need to match what those components now expect. The screen should load, render its snippets in the same order and refresh as before, and other screen code should be able to trigger a refetch.

Right now the delegate list passed to LoadMoreAdapter starts with arrayListOf(GradientSeparatorAdapter()). Kotlin infers ArrayList<GradientSeparatorAdapter> from that, so the later add calls for ImageTagTitleSubtitleViewHolderFactory, the type 89 delegate and ButtonSnippetType12Adapter can't type-check. I'll type the list as Any so it holds every delegate while keeping the gradient separator first and the rest appended in the same order. ButtonSnippetType12Adapter now names its listener parameter clickListener, so the BackgroundVerificationClickListener has to be passed under that name. The refresh listener should go on noContentView, not errorStateView. The click listener in its own file now goes through baseViewModel with sourceName and stepId, so the fragment side must expose what it needs.

I'm making fetchOnboardingData non-private so code outside the fragment can probably trigger a refetch. For getPageData, the current call mixes named and positional arguments, and those names probably no longer match the view model's parameters. Passing all five positionally avoids that. The rule stays the same: a null stepId becomes an empty string and the last argument is always null. A test should check the delegate order, that a refresh on the no-content view refetches, and that a null stepId reaches getPageData as "".